The after-sale list screen wires up pull-to-refresh through imports and method names that are hard to read and do not correspond to SmartRefreshLayout's public API. That makes the refresh code hard to follow and fragile against the published library. The screen should set its refresh header, react to a pull, and stop the spinner through the library's standard API. The visible behaviour must stay the same: a pull reloads the current tab from page 1.

Right now the screen imports `OooOOOO` and `OooO0o` from unclearly named SmartRefreshLayout packages. It attaches the header with `OooO0oO` and registers an anonymous `OooO0o` with `OooOOoo`. In `showLoadingComplete` it ends the refresh with `OooOO0O`. The callback resets `pageNo` to 1 and calls `presenter.saveAfterSale` with the shop id, the current `status`, `pageNo` and `pageSize`. The other refresh screens are being moved onto the library's real names in the same pass. So here I map the calls the same way: the header goes through `setRefreshHeader`, the listener is an `OnRefreshListener` overriding `onRefresh(RefreshLayout)` and registered with `setOnRefreshListener`, and completion calls `finishRefresh`. I'm calling the library directly rather than adding a shared helper. Each screen's refresh body differs, and a plain library call is the most readable form.

The callback body stays exactly as it is, so tab status and paging behave as before. The `ClassicsHeader` calls `OooOOOo` and `OooO0o` stay untouched in this screen. Some sibling screens rename those to `setTimeFormat` and `setAccentColor`, so they probably need the same treatment here later and still need a look. The `@Override` on `onRefresh` matters. If the signature doesn't match the interface, compilation fails instead of the listener silently never firing. A test should check that a pull on the current tab calls `saveAfterSale` with page 1 and that tab's status, and that `showLoadingComplete` stops the refresh indicator.